The tile-effect update ops keep their item id, the original and new effect ids, the visibility params and the keyframe settings private. Code outside these op classes cannot read or set them. That state should be directly accessible from outside, the same way across all the tile-effect ops.

Today this op holds seven private fields: itemId, origTileEffectId, origVp, newTileEffectId, newVp, editKF and kfTime. The no-arg constructor leaves them null, 0 and false, and only the seven-argument constructor fills them. Outside code that builds the op through the no-arg constructor, or that needs to inspect an existing op, has no way in. The sibling ops (UpdateAttTileEffectAndAdjustAreaIfAreaTooLargeOp, UpdateAttTileEffectOp, UpdateClipTileEffectOp) have the same problem.

I could add getters and setters. But these are plain data holders, and making the fields public is the smallest consistent change across all four classes, so I take that route. Constructors and execute logic stay as they are. The class comment still says the fields are private, so it probably needs a second look. Callers that currently go through the seven-argument constructor are unaffected. A test should build each op with the no-arg constructor, assign the fields directly, and check that they read back. It should also check that the seven-argument constructor still fills the same fields.